The dismissed-requests screen leaks database cursors. The cursor of status-100 colleague requests is not closed when an upload step throws, and the dismissed-requests cursor is left open when it is empty and the activity exits. Every cursor should be released on every path.

Right now `reqs` is declared inside the try block in DismissedRequestsFragment. It is closed only at the end of the non-empty branch. If the loop that sends each request as an update with value 3 throws an EPOCException, the catch logs "Failed to upload accepted connection requests" and the cursor is left open. So I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers normal exit, the exception path, and the empty-cursor case, which the current code probably also never closes because the close sits inside the non-empty branch. I prefer finally to adding another close in the catch, because a single place can't miss a path.

The second leak is in the else branch that runs when there are no dismissed requests. It calls `activity().finish()` without closing `dismissedRequests`. I'll add a null-checked close there. The null check matters because a null cursor can reach this branch too. Tests should check that both cursors end up closed after an exception, after an empty result, and on the no-requests exit.